The shared Volley request base class has two problems. First, it crashes when Volley hands back a network response with no header list. Both the header capture on a normal response and the cookie/redirect header handling on an error response assume the list is always there. Second, its members no longer line up with the code around it. Subclasses and callers expect to provide the underlying Volley request through a `getRequest()` method, and to get a modifiable map back from the header-merging helper. Responses without headers should be treated as having none, and the class should compile cleanly against its subclasses again.

Right now `VolleyRequest` declares the wrapped Volley request as an abstract property, `request`, and reads it in `enqueue`, `enqueueNonredirectable` and `abort`. The code around it is moving the other way. `ApacheHttpRequest` now exposes `body` and `headers` as properties, `Rest` turns `getHeaderProvider()` into `headerProvider`, and `HttpUrlDownloadResponse` implements `getBodyString()` as a function. Each member's shape is being matched to what its implementers and callers expect. For this class the subclasses probably override `getRequest()` as a method, so an abstract property no longer fits. I am making it `abstract fun getRequest(): Request<T>` and updating the three internal uses. Keeping the property with a JVM-name annotation would not work, because Kotlin does not allow that annotation on an abstract member. The method is simpler.

The crash comes from `parseNetworkResponse` and the cookie-map builder. Both dereference `allHeaders` directly: the first with `toTypedArray()`, the second by looping over it. Volley's `NetworkResponse.allHeaders` can be null, so either path throws. I am using `orEmpty()` in both places. A null list then gives an empty `responseHeaders` array and an empty header map. I prefer that to leaving `responseHeaders` unset, because later header lookups can treat "no headers" the same way in both cases. `parseNetworkResponse` still skips the whole block when the response itself is null, and it still records `statusCode` as before. In the error path, `networkResponse` itself is still dereferenced, so I need to check that callers only get there with a non-null network response.

`addHeaders` already builds a `LinkedHashMap`. Declaring the return type as `MutableMap` costs nothing, and subclasses that add to the merged headers probably need it. The ordering rule stays as it is: this request's own headers still override base headers with the same name.

Tests should cover three things. A `NetworkResponse` with a null header list should leave `responseHeaders` empty rather than throwing, and `responseCode` should still be set. An error response with null headers should go through the cookie path without an exception. `enqueue` and `abort` should use the request returned by `getRequest()`. `abort` cancels only on the redirect-following queue, so a request sent with `enqueueNonredirectable` is not cancelled by it.